The waiting-for-payment order list still requests its pages over plain HTTP, while the other order screens are being moved to HTTPS. Whatever the user's account type (sales, distributor, shop or personal), this list should load from the same endpoints over HTTPS. That keeps it consistent with the rest of the order screens and keeps the request scheme the same across the app.

In PaymentWaitFragment the endpoint is picked by a switch on AppPrefs.getInt("type", -1). Case -4 maps to GetSalesPage, -3 to GetDistributorPage, -2 to GetShopPage and -1 to GetMyPage. The default branch only breaks and leaves url as it was. The same switch appears in two methods, probably the first load and the load-more path, and every literal in both starts with "http://". The fix is to change each literal to "https://" and keep host and path as they are. Both copies need the change, or paging would mix schemes.

The duplication suggests pulling the URLs into a shared base constant. I'm not doing that here. The sibling screens (OrderSearchActivity, CompletedOrderFragment, ReceiptWaitFragment) get the same literal-for-literal scheme change, so a refactor would touch far more than this needs. The default branch stays untouched. I still need to check whether this fragment makes other HTTP calls, such as cancel or delete like its siblings, that also need the scheme change. A test should check that, for each of the four type values, both code paths build the same URL, with an https scheme and an unchanged path.